The kiosk tests check the museum build's parts mostly one at a time: view models, prefs and the SDK built by hand under the default configuration. Nothing starts the kiosk the way the museum build starts it. So nobody checks whether a stored account opens the kiosk at its home, whether a saved server address is used to log in without the terms page, or whether the status panel, volume slider, alarm and analytics export work end to end. The kiosk tests should run as the museum build and drive the real screens for each of these behaviours.

Today MuseumKioskTest runs on the plain RobolectricTestRunner. It builds its MuseumInteractor in the setup method and checks most things through objects it makes itself. The alarm test makes an AlarmViewModel around a MuseumAlarmManager and checks canGoBack as the password changes. The server-address test reads MuseumPrefs and calls fetchAccount on an SDK it builds itself. The only test that starts MuseumActivity is in ProgramStartTest, under the default build, and there the kiosk lands on the terms page. That is not what a museum device shows. So the wiring done at start (App, AppModule, MuseumActivity) is never exercised as a museum build sets it up.

I'll run the kiosk tests under the museum build's runner. I'll add a compose rule backed by a StandardTestDispatcher, so effects are dispatched the way they are on a device. A small kiosk helper launches MuseumActivity through ActivityScenario, settles it, and runs the test body on the activity. Settling means advancing the main clock by 1_000 ms and waiting for idle. Once the kiosk moves here, ProgramStartTest should drop its kiosk test, its MuseumActivity import and its ShadowMediaPlayer setup, and its doc comment should mention only App and MainActivity. A partner-build login test fits the same pattern and can sit in its own class.

Starting the real activity brings its own tracker with it. LogEventFirebaseTracker keeps a single instance, probably made once by AppModule or museumInteractor. If it carried over from one test to the next, each test would see a stale kiosk, so the setup method clears its instance field by reflection. I'll also make the interactor lazy rather than building it in the setup method. Then a test that writes pgm_prefs_museum.json first, such as the hidden-tours one, gets an interactor that reads that file without rebuilding it by hand.

The new tests each pin down one behaviour. With a stored account, the kiosk shows the device-status label and no Enter button. With an address saved in the hidden settings, the restarted kiosk shows neither home nor the terms intro. Typing harbour and lighthouse into the two text fields and tapping Enter then reaches home within 30_000 ms. That proves the saved address, not the defaults, is used.

For the status panel, I set the battery capacity to 80 and ANDROID_ID to kiosk-7, then send sticky ACTION_BATTERY_CHANGED broadcasts. Unplugged, the panel shows "80%" and "kiosk-7", and some view in the decor tree keeps the screen on. On AC power, no view does. For the volume slider, a SetProgress of 0.8 should leave the music stream at 0.8 of its maximum, rounded. For analytics, choosing a language should write .analytics.csv. Exporting to the USB folder should then write a file named after the installation id that starts with "choose_language,", and the local file should be gone. I'll pull the USB-folder setup into a helper, since the data export test needs it too.

The alarm is the fiddly case. It has to fire over the map, and the map's player binds MusicService as a media browser service. So I create the service and register its binder with the shadow application for that intent before navigating to screen_map/harbour-old-town_2. After broadcasting AlarmManager.ALARM_INTENT to the package, I look through the started activities for AlarmActivity and build it with that intent. The music stream must be at full volume. Typing "Siredo!" into the alarmPassword field must not finish the activity, but "Siredo!!" must.